Every PKCS#11 engine-info class (key generator, key pair generator, MAC, digest, signature, key factory, secret key factory, secure random) repeats the same logic: fetch the last registered provider for its engine type and keep it only if it is a PKCS#11 provider. Consolidate this so the rule lives in one place and behaviour stays identical.

Right now the key generator's isActive asks StructuredProvider.getLastProvider for its engine type. It casts the result to PKCS11Provider when the instanceof check passes and treats anything else as null. The other engine-info classes carry the same two lines almost word for word. If the rule for what counts as "the last PKCS#11 provider" ever changes, every copy has to be found and edited the same way. I'll put a package-private static helper on PKCS11Provider that takes an EngineType and returns the provider or null. All of these classes are in that package, and PKCS11Provider already extends StructuredProvider, so that is the natural home. A shared base class would be heavier and would mean reworking each engine's inheritance.

Each caller then becomes a single call, and the now-unused StructuredProvider import goes away in each file. PKCS11Provider gains an EngineType import. The null branch and the token-context check that follow stay as they are. Tests should cover three cases: last provider is a PKCS11Provider, it is some other provider, and no provider is registered. The last two should both make isActive return false.